The library screen no longer builds against the rest of the app. The pre-download model it hands to the dashboard has moved to app.model under a new name, and its media-type argument is renamed. The theme list and theme index are no longer reached through WelcomeActivity's companion, and the service-running helper now lives in PcdlUtils. Bring the library screen in line so it compiles and behaves exactly as before. Its adapter and search callbacks should also follow the listener style the other screens now use. Playing, downloading and filtering must stay unchanged for users.

Today the library screen builds a LibraryProductAdapter with two inline lambdas. One routes a tapped item to checkPIPBeforePlayerActivity. The other routes it to downloadProduct. The search view gets an anonymous SearchView.OnQueryTextListener whose submit returns false and whose text change calls filterList and returns true. Three private methods carry the logic. checkPIPBeforePlayerActivity pauses audio when ServiceUtils reports PlayerService running, and it logs and skips any failure so the video still opens. downloadProduct, when checkPermissionForDownload passes, packs the item into a PreDownloadData under the "pre_download_data" extra, opens DashboardActivity and finishes. filterList narrows allRetrievedLibraryData and ignores a null query.

The file is broken by moves elsewhere. PreDownloadData in the old model package is now app.model.PreDownloadModel, and its m_type argument is now mediaType. LibraryFragment has already switched to the new import form and the new argument name. HomeFragment already imports allThemes and themeIndex straight from WelcomeActivity. HomeFragment also pulls isServiceRunning from PcdlUtils. I update the imports to match. I import PcdlUtils under the alias ServiceUtils so the isServiceRunning call site stays as it is and the change stays small. I keep m_type on LibraryData and only rename the named argument in the constructor call.

For the callbacks, I could leave the inline lambdas, since they compile either way. But the surrounding screens now route clicks through named listener objects: the terms dialog in LibraryFragment, and the click listener classes described for ProductDetailsActivity. So I replace the two adapter lambdas and the anonymous search listener with small classes that hold the activity and call back into it. Those classes still need to be written or checked in the same package. Because they sit outside LibraryActivity, checkPIPBeforePlayerActivity, downloadProduct and filterList must lose their private modifier. That widens their visibility, but nothing else about them changes.

The search listener is the easiest part to get subtly wrong. It must keep returning false on submit, so the SearchView's default handling still runs. On text change it must call filterList and return true. filterList keeps its own null check, so the listener passes the text straight through. The PIP-check object must call the same method, so the caught pause failure still lets the player open. The download object must leave the permission gate and the finish() call alone. The argument order passed to the adapter also matters, with the PIP check first and download second, or the two taps would swap.

A test should check three things. Tapping an item reaches checkPIPBeforePlayerActivity, and the download action reaches downloadProduct. Typing into the search view filters the grid, and submitting does not consume the event. The intent sent to DashboardActivity carries a PreDownloadModel whose title, description, cover URL, id and mediaType match the LibraryData it came from, and the library activity finishes afterwards.